Callers in Java and Kotlin reach color, drawable and by-name string lookups through a `ResourceUtils` holder (for example `ResourceUtils.getColor(context, id)`). The lookups themselves live as `Context` extensions in `app.util`, so the holder and the extensions can drift apart. I want one `ResourceUtils` in `app.util` that gives the same results as those extensions, so callers can switch their import without any change in behaviour.

This file already has `Context` extensions such as `getStringByName` and `getFormattedStringByName`. The formatted one returns null when the lookup finds nothing and lets `String.format` throw when the arguments don't match. Colors and drawables go through `ColorResolver`. Callers that write `ResourceUtils.x(context, ...)` now import it from `resources`. Keeping that separate copy means two code paths for the same lookups. So I'm adding a Kotlin `object ResourceUtils` to `app.util`. Each member is `@JvmStatic` so Java callers keep the static call form, and each one is a thin delegate. `resolveColor` stays as an alias of `getColor` for callers that still use that name. `getColorDrawable` wraps the resolved color. `getDrawable` tries `ColorResolver` first and falls back to `DrawableCompat` when that returns null.

The formatted variant has to forward `*args`, not `args`. Otherwise the whole array reaches `String.format` as a single argument. Tests should cover three things: forwarding several format arguments, a null or unknown name returning null, and the drawable fallback. Every import of `resources.ResourceUtils` moves to `app.util.ResourceUtils`, including the binding adapter file. I still need to check whether the old class can be removed once nothing imports it.